In the race code, several names in the world state say the wrong thing. The list that holds items released from spent boxes is called `projectiles`. The list that holds obstacles the hero throws is called `pickups`. A counter of finishers is called `menuState`, and the key handlers are called `update` and `updateHero`. The race test reads these lists directly, so it must follow the clearer names. Its comments and wait conditions should then describe what actually happens in the race.

In GameWorld the vector filled when a box tile turns from 5 to 6 is named `projectiles`. The one filled by the hero's first slot item is named `pickups`, although its own comment already calls it the obstacle list. I am renaming these to `items` and `obstacles`. I am also renaming `menuState` to `finishedCount`, and `update`/`updateHero` to `keyPressed`/`keyReleased`, plus several draw helpers. I am doing the rename rather than only adding comments, because callers such as Player2 and GameCanvas should read correctly at the call site. Comments alone would leave `spawnPickup` creating obstacles. Behaviour stays the same: resetState still clears both vectors, and the fourth finisher still ends the race.

RaceTest touches these fields directly, so it has to move with them. The box test waits for the tile to become 6 and for `GameWorld.items` to be non-empty. It takes the last element as a Runner, then waits until `items` no longer contains it. The thrown-obstacle test takes the last element of `GameWorld.obstacles` and waits for it to leave that list. The setup comment about closing a leftover description should mention obstacles, not pickups. These tests already pin down the important behaviour: a spent box puts one collectable runner into the item list, and a fired slot-0 item enters and then leaves the obstacle list on impact. No new assertions are needed. The suite mainly guards that the rename compiles and that the two lists are not mixed up.